The login callback misbehaves in two ways. If the server's JSON has no "code" field, handling crashes instead of falling back. If the body doesn't parse to an object, the progress HUD closes and the user is left stuck on the login screen. Both cases should send the user to the fallback login screen, like any non-success code. Separately, the custom title view never appears in the title bar.

Right now the success callback dismisses mSVProgressHUD and parses the body with JSONObject.parseObject. It then calls jo.getString("code").equals("10000"). A missing code gives null, so that call throws. When jo is null, nothing happens after the HUD is dismissed, and the screen sits there with no feedback. I'll flip the comparison to "10000".equals(...), so a missing code goes down the same non-success branch as other codes. I'll also add an else that calls onFail(null), so an unparsable body ends up where failures already go. I still need to confirm that onFail copes with a null argument and that it opens the fallback screen. I'll update the comment to describe the new behaviour. In the title bar setup, title gets its layout params, but I can't see it being put into titleBarChilds before addTitleBarCustomizedUi. Adding it there should make it render. Tests should check three cases: code "10000" takes the success path, a missing code goes to the fallback, and a non-object body calls onFail instead of leaving the user stranded.

In the request layer, setEguanai is called on jsonObject before the null check. Moving it inside the check avoids a null dereference. A fix in the app-name helper comes with it, and it gets its own test.